The leasing offer list item is out of step with the design system's car offer card. The card is now the PascalCase composable CarOfferComponent with a new set of parameter names, and the badge helper's parameter has been renamed too, so the old calls in OfferItem no longer match. The offer row needs to keep showing exactly what it shows today: monthly payment, currency per period, lease term, engine description, car title, image with its placeholder and error drawables, and major and minor badges. Its click callback should also report an Int rather than a String.

OfferItem wraps the lowercase carOfferComponent in a Box. It passes the formatted monthly payment as amountOfContract, the currency string as currencyCode, the term string as year, and the engine description as engine. The brand, model and equipment title goes in as carName and the first image URL as imageUrl. The badges are major and minor lists from getBadgesForGroup(group = ...). Two drawables go in as drawableId and prefixId. The card itself now takes price, currencyByPeriod, leasePeriod, configuration, carModel, url, topBadges, bottomBadges, placeholderRes and errorRes. That makes the current call wrong, and it breaks the build as well.

I want to keep every value exactly as it is and only move each one onto its new slot. Nearly all of them map by meaning. The one pair I check carefully is the drawables. Inside the card, placeholderRes and errorRes feed the Image's placeholder and error resources. So leasing drawable a becomes the placeholder and drawable b the error image, which keeps the order the old call used. The major badges go on top and the minor ones at the bottom. The existing comment about stringResource positional arguments still holds, because the format arguments for R.string.a, b and d do not change. The imageUrls.firstOrNull().toString() expression also stays as it is. That means an offer with no images still passes the text "null" as the URL. I am not touching that here, but it is worth a later look.

getBadgesForGroup now takes its group type under the name type, so both calls switch to that argument name. The callback type changes from (String) -> Unit to (Int) -> Unit. Whatever invokes onOfferClick inside this item has to pass an Int. That is probably the index or a numeric offer id, and I need to confirm which one. Every caller that supplies onOfferClick, up through the offer list and its screen or view model, also needs to accept an Int.

For tests, the main check is that OfferItem still renders with the OFFER_ITEM test tag. The card should show the formatted payment and the brand, model and equipment title. Major badges should land in the top slot and minor badges in the bottom one. A click should deliver the expected Int to onOfferClick. A screenshot or UI check of the placeholder image would catch a swapped placeholder and error drawable.